Tests of the pull-to-refresh list have no way to tell whether a refresh or load-more is still in progress. After simulating a pull, they need to check that the header or footer spinner is still showing, or has gone once loading is done, so the refresh behaviour can be asserted.

The test helper class Jobs can already simulate a pull. It finds the PullToRefreshView from the list, climbs past a ScrollView parent when there is one, and sends touch events ending in ACTION_UP. Nothing reads the result back. A test cannot tell whether the spinner appeared or went away again. I will add a static query that takes the ListView and walks up to the pull view the same way, so both helpers find the same view whether or not the list sits inside a ScrollView.

Once there, I check the first and the last child, assuming the header sits first and the footer last. I probably should confirm that against the view's layout. If either child is VISIBLE, the view still counts as spinning. Reading visibility avoids reaching into the view's private state. Tests should cover both cases: spinning right after a pull, and not spinning after the load finishes.